The packet handler in PlayActivity does not build: it switches on single bytes from the received data but matches them against plain hex numbers, which Kotlin rejects. Takeoff and landing replies should be recognised again so the success, failure and timeout toasts work.

The UDP reply handler reads byte 4 as the packet type, byte 5 as the command (0x01 takeoff, 0x02 landing) and byte 6 as the result (0x00 success, 0x01 failure, 0x02 timeout). Each `when` takes a `Byte` from `dataPacket.data` as its subject, but the branch labels are integer literals. Kotlin does not widen a `Byte` subject to `Int` for these comparisons, so the compiler reports incompatible types and the code does not build.

I could write every label as `0x01.toByte()`, but that clutters each branch. Converting the subject once with `toInt()` keeps the labels readable. Sign extension is not a concern here, because every value matched lies between 0x00 and 0x04. A byte above 0x7F would become negative, but no branch expects one. This conversion is needed at all four `when` sites, including the nested one that handles landing. A test should feed packets with these byte combinations and check that each produces the matching toast and sets `isLandoff` on a successful landing.